The soul (card) selection dialog is out of step with members it uses from other classes. Its debug print, its close handling, its close-button drawing and its child painting still refer to names that have since been renamed or dropped elsewhere. The dialog needs to build and behave again: close correctly, clear the friend manager's flag, and draw the close button in place.

The dialog still uses `type.colorType` in the debug line, `GameScreen.friendManager.dialogShowing` when the close hit fires, and a bare `y` for the close button's vertical position. It also calls `drawForeground(alpha)` after `super.paintChildren`. The sibling `PointAllocDialog` is being brought in line the same way: it now clears `friendManager.showLoading` on close and draws the close button at `posY + 8`. So I take the current names to be `kind` on the type, `showLoading` on the friend manager and `posY` on the widget. I point each reference at its current name and keep the logic as it is, so closing still hides the dialog and resets that one flag, and the button keeps its `-8` and `+8` offsets.

I drop the `drawForeground` call rather than rename it. This override should then only delegate to the parent. The method probably no longer exists on the widget, but I still need to check whether any foreground drawing has to live somewhere else now. A test should check that a close hit on area 38 hides the dialog and leaves `showLoading` false, and that the close button is drawn relative to `posY`.